The help screen's code is harder to read than it should be. Its list of help entry titles is named as if it were a map, though it is a plain ordered list of strings. The version label is built through a throwaway variable whose name is misspelled. Both offline dialogs declare the builder on one line and assign it on another, with odd indentation in one place. This is a cleanup pass across the app. Names should say what things are, and trivial indirection should go. The screen must look and behave exactly as before, with the same entries, the same version text and the same dialogs.

Right now HelpListActivity keeps an ArrayList<String> called helpMap. getHelpItems fills it with five titles: "Tips", "Support Request", "About UNC Check-In", "App Tutorial" and "Send Feedback". The list then goes to HelpListAdapter together with the arrow icon. Nothing about it is map-like. The name is simply misleading, and anyone reading the adapter has to work out that it holds an ordered list. I'm renaming it helpItems in the field, the constructor call and getHelpItems.

The adapter's javadoc says it keeps the caller's list itself and that changes through reloadItems also change the activity's helpMap. That comment has to change along with the rename, or it will point at a name that no longer exists. The adapter's constructor parameter is also called map, so it becomes items. The aliasing itself stays as it is. The adapter still holds the same list object, not a copy, so I don't copy anything here.

The version label is built through a local called app_verion_name, which is misspelled and used exactly once. I'm inlining it so setText receives "App version: v" + appVersion directly. The resulting string is identical. alertNoNetwork in the receiver and the static showOfflineDialog both declare an AlertDialog.Builder and assign it separately. I'm merging each into a single initialised declaration, which also removes the stray indentation in showOfflineDialog. alertNoNetwork also stores builder.create() in a local only to return it, so I'm returning the call directly. The titles, messages, button labels and cancelable settings stay untouched.

I'm keeping every step mechanical on purpose. I could move the titles into a string array resource, or merge the two nearly identical offline dialogs into one. Both ideas are tempting, but either would change structure rather than names, and that belongs in a separate change. The sibling activities are getting the same treatment, with p1/p2, imb and oneyn replaced by readable names, so this file fits the same sweep. Nothing can really be tested for behaviour here. A check would confirm that the list shows the same five entries in the same order and that the label still reads "App version: v" followed by the version. Beyond that, the main need is that the project compiles and no old references to helpMap remain.